When the option list is disabled or re-enabled, the rows inside it are not updated reliably. Some TextViews inside a row keep their old state or look, or the loop can run past a row's real children. Every child of each row should follow the list's enabled state.

In both the disable and enable paths of OptionListLinearLayout, the outer loop walks the layout's own children and calls setEnabled on each. For any child that is itself a LinearLayout, an inner loop is meant to visit that row's children and handle the TextViews. But the inner loop's bound is getChildCount(), the outer layout's count, not the row's. If a row has fewer children than the outer layout, getChildAt(i2) runs past the end and probably returns null, which the instanceof check quietly skips. If a row has more children, the extra ones are never touched.

The fix is to bound each inner loop by ((LinearLayout)v).getChildCount(), in both methods. The body of the loops does not need to change. A test should build rows with more children and with fewer children than the outer layout. It should then check that every TextView in each row is updated after disabling and again after enabling.